When the month screen is recreated, whether by a rotation or by a restore after the system killed the process, it falls back to the current month and loses the month the user had moved to. The month being viewed should survive recreation, because losing it is disorienting.

MonthActivity keeps the shown month only in the MonthView inside monthSwitcher. The existing test reads that month back through getCurrentView() and getTime().month after the forward button is pressed. Nothing probably writes that month into the saved instance state, so a recreated activity builds its view from the current date. The fix I have in mind is to save the shown time in onSaveInstanceState and read it back in onCreate when a saved bundle is present. I prefer that to a static field or a preference because the instance state covers a restore after the process was killed, and it leaves a cold start showing today.

The test should press iv_forward once so that the month differs from the default, record the month, call recreate() on the ActivityController, and check that the new activity's current MonthView shows the same month. This fits with related lifecycle fixes elsewhere in the project: stopping the call listener when the alarm screen is destroyed, and making the upload service stop itself when it is restarted without a job.